In the group member screen, the add-member button in the top-right corner appears for groups of type 0, but for type 1 groups it never appears, not even to the group's creator. The creator of a type 1 group should be able to see and use it to add members.

In QunMemberActivity the visibility check for loOption reads `m_nGroupType==0 || (m_nGroupType==0 && m_lMakerIdx==myglobal.user.getUserIdx())`. The second clause can never add anything: whenever it is true, the first clause is already true. So the option, with its icon_plus image and click handler, shows for every type 0 group and never for any other type. The intent of the maker check is probably to grant the button in type 1 groups only to their creator. That clause has a typo, and changing its group type to 1 is the smallest fix that matches the existing structure. I don't want to rewrite the condition or drop the maker check.

Type 0 groups keep the current behaviour for everyone. Any other group type still hides the option. m_lMakerIdx needs a look to confirm it is filled in before this check runs. A test should check three cases: the option is visible to the creator of a type 1 group, hidden from other members of that group, and still visible to every member of a type 0 group.